The decimal-rent check for the order screen sits in a test method of its own, separate from the test that opens the order at 3 pm and checks the hour, quantity bounds, contacts and addresses. Please fold the decimal-rent scenario into that existing order test, renaming the test so the name says it also totals a decimal rent. Keep the same assertions, so the order screen is covered as one flow.

Right now OrderInfoActivityTest has these two tests among others. orderShowsTheAfternoonHourAndKeepsQuantityAndAddressesInBounds opens the activity through openAtThreePm and checks the time message, the quantity handling, the contacts line and the single address row. aRentWithDecimalsIsMultipliedByTheCount builds a separate OrderInfoActivity through Robolectric with GoodsName "轿车" and RentPrice "150.5". It clicks mess_add twice and expects "451.5" in txt_order_info_all_price_show. It then clicks mess_del once and expects "301.0". The goal is to merge the second test into the first and rename the first so its name covers the rent total.

I'll move the decimal body to the end of the first test, after the address-count assertion. The first test already has a local called order, so the second activity needs its own name. I'll call it decimal, and every findViewById and text call in that block has to point at it and not at order. Pointing at order by mistake would be easy to miss, because the three-o'clock activity has its own price and quantity state and would give different totals. The assertions stay the same: the total is the rent times the count, shown with one decimal place, so "451.5" after two adds and "301.0" after one delete. Because the decimal activity is built fresh from its own intent, nothing carries over from the earlier part of the test. One cost is that a failure in the hour or address checks now stops the method before the rent checks run.